The "Me" tab of the chat screen no longer builds against the chat's base fragment and view model. Its lifecycle hooks don't match what the base class declares, it pulls its view model from a package the rest of the chat doesn't use, and the user-info call is chained through a method with an unclear name instead of a normal subscription. The tab should compile again and follow the same setup as the other chat screens. It should load the signed-in user's info and show the avatar, falling back to the default picture when there is none.

MeFragment currently overrides getLayoutId(), bindClickListeners(), observeData() and initView(View). The chat's BaseFragment declares none of these. It has an abstract layoutId property, a nullable initView(View?), and open initData() and initListeners(), and onViewCreated calls them in that order: views, then data, then listeners. So the overrides don't compile, and even if they did they would never be called. I am renaming each hook to its base counterpart rather than adding adapter methods to the base class. The other chat screens already follow this shape, and the base activity uses the same init-style names.

The view model comes from MeViewModel in the state package. The chat's screens share ChatViewModel from the model package, and BaseActivity exposes it as mSharedViewModel. I am pointing the delegate at ChatViewModel so the user info lives in one place. I still need to confirm that ChatViewModel has loadUserInfo() with the same return type. I also need to check whether PresentationUtils.viewModel in a fragment gives the activity's instance or a separate one. If it gives a separate one, the tab probably reloads what MChatActivity already holds.

The loadUserInfo chain calls a method named `a`, and it is unclear what that is. Since the result is handled with success and error lambdas, I am treating it as an Rx stream and using subscribe. The empty-headUrl branch that loads profile_header_default stays as it is.

A test should pin down a few things. Creating the fragment triggers loadUserInfo once. An empty headUrl shows the default header image. Tapping llMyInfo opens MyInfoActivity through jumpToActivityAndClearTop.